When an MD2 model's parser is created but parsing then fails, the model loaders only print the error and carry on. The caller gets no clear failure at that point. A failed parse should be reported to the caller as a load failure. A parser that cannot be created should still mean a null result.

Both loading methods create the parser and call parse inside one try block. The catch prints the stack trace and nothing more. Afterwards, a null parser returns null. Any other outcome falls through to the check on the parsed object, which throws LoadModelException only if that object is missing. So a parse that blows up partway may leave some half-built object behind, and the code goes on with it. The doc comment even states this fall-through.

I want the catch itself to throw LoadModelException, but only when parser is non-null. That way an exception from createParser still leaves parser null and keeps the documented null return. I am not dropping the catch or rethrowing the original exception, because that would break the null contract for creation failures. Both overloads need the same handling, and the comment needs updating.

LoadModelException is already thrown later in these methods, so the signatures probably allow it, though it is worth a quick look. Tests should pin three cases: a parse that throws gives LoadModelException, a failed creation gives null, and a successful load behaves as before.